In the password reset screen and several other "Me"/bank activities, toasts pass a bare 0 as the duration. The value works, but it is unreadable and likely trips lint warnings about the duration argument. The toasts should name their duration explicitly, with no change to how long they show or what they say.

In MePassWordReplaceActivity the handler shows a toast in four places: when the response is null or empty ("网络异常"), on status "0" ("重置登录密码成功", followed by superTime()), on any other status (the server's errorMsg), and when JSON parsing throws. Every call passes the literal 0 as the duration. That 0 is what Toast.LENGTH_SHORT stands for, so behaviour is fine. The trouble is that a bare int hides intent, and the annotated duration parameter probably makes lint complain.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or wrapping the calls in a helper. That keeps the short display time users already get and leaves the messages and control flow alone. The same swap goes through the other activities, such as MeAboutActivity, MeAddCardActivity and BankAttentOnlineActivity, so the codebase reads the same everywhere. No test should see a difference. At most, a check that lint no longer flags these calls and that each toast still shows its message.